The resources list fails when the list code adds its own filter. Each resource list query (owned resources, criteria-group shares, user-group shares, resource-group shares, the super admin's full list) is built from a template. The list handler joins the templates with UNION ALL, and the list controller then appends a " WHERE ... AND USERID=..." clause to the end. That clause lands inside the last template's own SQL, so the statement may not parse, or may filter the wrong rows. Whichever template comes last, the appended filter should parse and apply to that template's result columns.

Today each getter in this class, from getResourceQuery1 through getResourceQuery15, plus getResourceGroupQuery2 and getSuperResourceQuery1, returns template(...) applied to the matching PostgreSQL query from PMPConstantsQuery. Queries 14 and 15 reuse 9 and 10 and swap "ptrx_resgrpuser" for "ptrx_resgrpusergroup". As I understand the callers, SQLResourceTabViewHandler glues several of these strings together with UNION ALL, and ResourceTabViewController appends " WHERE ... AND USERID=..." to the end of the joined string. The UNION ALL branches are bare SELECTs, so the last branch receives the clause as part of its own statement. If that branch already has a WHERE, or a GROUP BY or ORDER BY, the text no longer parses. Even when it does parse, the filter refers to the raw tables of that branch rather than to the list's output columns.

The cleanest fix is to make every template a derived table. If each getter returns SELECT * FROM (template) AS ptrx_resources, then any appended WHERE attaches to an outer SELECT whose only columns are the list's columns: RESOURCEID, USERID and the rest. It becomes well-formed no matter what the inner query contains. Since the controller only ever touches the last branch, and any of these getters can end up last, I wrap all of them the same way. That avoids guessing which one the handler puts at the end. One small private helper keeps this to a single place.

I considered the alternatives the code suggests. I could teach the controller to wrap the whole UNION ALL, or to insert AND instead of WHERE. Both would mean changing the string assembly in the handler and controller and reasoning about every caller's order of branches. Another option is to edit each PMPConstantsQuery method so it ends in a form that tolerates an appended WHERE. That is far more invasive and fragile. Wrapping here is local and keeps the inner SQL untouched.

There are edge cases to watch. For 14 and 15, the table-name replace must happen inside the wrapped string, before the wrapping, so the swap still applies to the inner query; the replace target is quoted, so the outer text is unaffected anyway. Reusing the alias ptrx_resources in every branch is fine, because each branch is its own SELECT under UNION ALL. The outer filter only works if each template exposes a USERID output column, and any other column the controller names. Because PostgreSQL folds unquoted identifiers to lower case, those column names have to match. I still need to check the column lists of each PMPConstantsQuery method for that. The getters further down, such as the super admin resources tab query, still need a look to see whether the controller appends to them too.

Other code probably needs no change if the controller's appended text stays as it is. I should confirm that nothing else concatenates onto these strings expecting the bare SELECT, for example by appending ORDER BY columns qualified with inner table aliases. Those would now fail against the derived table.

A test should build the union the way the handler does, append the controller's WHERE with a USERID, and run it against the local PostgreSQL schema. It should assert that the statement parses and returns only that user's rows. It should cover at least a plain owned-resources template, a criteria-group one, and 14 or 15 in the last position.